The notice panel helper no longer fits the shared frontend APIs it calls. Several of those APIs were renamed or reshaped: the registration-info lookup, the page-type colour used for dialogs, one of the dialog message-type constants, the action event's result accessor, and the constructors of the welcome and trial popup panels. The helper must build and behave as before against them. That means the licence and support expiry notices, the update dialog, and the welcome or trial popup on first start, all tinted with the same colour that other dialogs such as Help now use.

Today `populateNoticePanel` reads the current registration info through `RegisterKeyManager.getCurrentRegInfo()`. It shows a licence-expiry notice when `getDaysUntilExpire(product)` is under 15 or when `BreezeFrame.development` is set, and that notice opens a `RegisterWizard`. It then builds a support notice, an update notice, and a first-start popup. Every `BreezeOptionDialog.showDialog` call there is tinted with `BreezeType.Record.getColor()`. The update dialog uses `MessageType.CONFIRM_OPTION_INFORMATION`. The welcome dialog builds a bare `WelcomePanel()` and reads the checkbox result through `e.getResult()`. The trial popup builds `TrialPopupPanel(daysUntilExpiry)`.

The need is mechanical. The surrounding APIs have moved, and this file still refers to the old names. The registration accessor is now `RegisterKeyManager.getRegInfo()`. The page type that used to be `Record` is now `BreezeType.Project`; `RecordExplore` compares against it and `HelpDialog` takes its dialog colour from it. The message-type constant is spelled `CONFIRM_INFORMATION_OPTION`. The event exposes its value through `result()`, which reads like a record-style accessor. I want each call site to keep its current meaning and not drift into new behaviour.

For the colour I could pick something else, such as `BreezeType.Recorder.getColor()`, which the validation dialogs pass through the config builder. That would change how these dialogs look. The old `Record` colour maps to `Project`, and `HelpDialog` makes the same switch, so I use `BreezeType.Project.getColor()` in all four dialogs here to keep them consistent. I keep the positional `showDialog` overload rather than moving to `createConfig()`. The positional overload still exists and is still used by `HelpDialog`, and keeping it makes this a small rename rather than a restructuring.

The two panel constructors need more care. `WelcomePanel` now takes a boolean, and `TrialPopupPanel` takes the frame, the days count and a boolean. I pass `true` to both, and the frame from `mainPanel.getFrame()`. Before I commit, I still need to confirm what each flag means in those classes. It is probably a "show in popup" or "show the don't-show-again checkbox" switch. The welcome dialog's listener casts `e.result()` to `Boolean` and stores it through `setShowWelcomeMessage`. So the welcome panel must still return a Boolean result in this mode, or the cast fails. The trial popup's listener stays empty, so its result does not matter here.

The edge cases are about flow, and the flow itself stays unchanged. The expiry check still runs only when the registration info is non-null. The trial branch still calls the accessor twice without a null check, as it did before, so I keep that as it is. `welcomeMessageFirstTime` is still cleared after either popup, which keeps refreshes from showing them again. Callers of `getCurrentRegInfo`, `BreezeType.Record`, `getResult()` and `shouldShowUpdateDialog` elsewhere in the project also need updating. `NoticeButton`, `BreezeUpdatePanel` and `GeneralSettingsPanel` are being moved to `isShowUpdateDialog`. I should search for any remaining uses so the build is clean.

For tests, I want to confirm the following. A development build shows the licence, support and update notices. With the welcome preference on, the welcome dialog appears once, and unticking its checkbox saves `false` so it does not appear on the next start. A trial licence with the welcome preference off shows the trial popup once. The update dialog opens with the confirm-information message type and the project colour.